In FlightInfoDetailLoungeAdapter, the local in onCreateViewHolder is called `view` even though it holds a RecyclerView.ViewHolder, either a FooterViewHolder or a ViewHolder. The name misleads anyone reading the adapter. It should be renamed to say what it holds, with no change in behaviour.

onCreateViewHolder declares a `val view: RecyclerView.ViewHolder` and assigns it in one of two branches. When viewType equals typeFooter it gets a FooterViewHolder wrapping an inflated binding. Otherwise it gets a ViewHolder built from R.layout.item_flightinfo_detail_lounge. It is then returned. Calling a holder `view` suggests an android View, which is confusing next to inflate calls that deal in real views. Renaming it to `viewHolder` fixes that.

I could instead drop the local and return the if/else as an expression, which the two-branch assignment invites. I'm keeping the single-assignment form so the change stays a pure rename with minimal churn. The name is local to this method, so nothing else in the project needs updating. The declaration, both assignments and the return must all change together. Behaviour is identical, so existing adapter tests covering footer versus item holders should still pass unchanged.